When the server's pre-order setting switches to a grouping the app has no row layout for, such as boxes by size without colour, a freshly scanned product's screen should open with an empty row list. The adapter shouldn't report a row it cannot draw.

Right now `getItemCount` picks a count from `OrderProductHelper.getAppsaleGroupType()`. Per-colour groupings return the list size. Carton returns one row when `colorList` is non-null and non-empty. The `otherType` branch returns one row whenever `colorList` is non-null. But "other" has no row layout, so the RecyclerView is asked to bind a row that has nothing behind it. A product scanned after the setting changes would open with a broken or phantom row. The fix is to return 0 for `otherType` in every case.

I could have copied the carton check and looked at emptiness. That misses the point, because no list contents give "other" a drawable row. I'll also update the comment on the method. A test should set appsale to size 1, colour 2, storage_format 2, scan a product, wait for its price, and assert that `list_product_bottom_add` has no children.